When a todo is added from the plus button on the agenda tab, it does not reliably appear right away. The new todo should show up among the cards, and today's cell in the month view should get its event dot, as soon as the add screen closes, with no reopening or scrolling needed. Separately, the weather and constellation (sign) cards should appear while the user is subscribed to them and drop out as soon as a subscription is turned off. Both behaviours need tests so they don't quietly break again.

The add screen wires its save and back buttons to a `clickListener` field. `AddAlarmClickListener` already has the save path I care about: when an alarm is built, it posts `AlarmAddedEvent`, sends an `AlarmRefreshEvent` and finishes the activity. The event goes out without marking itself as a creation, though. My reading is that this is why the agenda tab can miss a todo added from the plus button. Any listener that reacts only to newly created alarms cannot tell this event apart from other uses. I still need to check how the `clickListener` field behaves compared with `AddAlarmClickListener`, and which subscribers look at the creation flag.

The fix belongs where the event is produced. In `AddAlarmActivity`, I'll attach a fresh `new AddAlarmClickListener(this)` to both `R.id.save` and `R.id.action_back`, so the saving logic lives in one place. That listener will post `new AlarmAddedEvent(alarm).setIsCreate(true)`. I could instead make the tab refresh on every `AlarmRefreshEvent`, but the event already carries a create flag, and marking genuine creations is more precise than reloading on every signal. The ordering stays as it is: the added event, then the refresh, then finish. The existing comment notes that `AlarmSearchActivity` relies on that order.

The cards and the month dot have to reflect the new todo once the activity closes. Showing it in only one of them is not enough. The todo is added for today, so the check is the day cell for today's day of month in the month view that `monthFlow` is displaying, and its `hasEvent` must be true. The text contains non-ASCII characters, so matching on `indexOf` over the gathered card texts is simple and sturdy.

For the card subscriptions, I'll write the config keys the way the subscription screen probably does on leaving. That means `isUpdate`, `WER0001` and `CONS00001`, each suffixed with the current user id and saved through `AppContext.getCardConfig()`. I'll set all three before the tab opens. The edge case is turning off one card while keeping the other. After clearing `WER0001` and posting `CardSubChangeEvent`, the weather holder should disappear while the constellation holder stays.

Both tests will go in the fragment test. The first opens the tab, taps `menu_main_add` and picks up the started `AddAlarmActivity`. It switches `add_view_pager` to page 1, the todo page, types into `todo_et_content`, taps save, closes the screens and settles. Then it collects the card texts and checks today's dot. The second collects holder class names before and after the subscription change. Each assertion message except the one on today's dot includes what was collected, so a failure shows what was actually on screen.